The song screen leaks media players. Every switch to another track (next, previous, shuffle, auto-advance at the end of a track, the notification's next button, or opening a new track after leaving the screen) creates a new player while the old one is only stopped or paused, never released. The background thread that updates the time labels also runs forever, even after the screen is gone. On top of that, the elapsed-time and total-duration labels under the seek bar show each other's values. All three should be fixed, and the tests should check for them.

Right now every path that moves to another track in SongActivity calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to the static mp. The old player is dropped without release(). The same happens in Activity_NotificationBroadcast, whose own comment says each next call leaves a player behind. When the screen is reopened after onPause, the work == 1 branch pauses the old player and cancels its notification, but it does not release it either. Each leftover player holds native resources, so a long listening session keeps piling them up.

The smallest fix is to call release() right after stop() or pause(), just before mp is reassigned. That covers next and prev in both their random and sequential branches, the two notification branches, the reopen branch, and the completion handling, which probably needs the same treatment (the restsong branch near the end still needs a look). I could restructure things around one reusable player with reset and a new data source. But every path already builds its player with MediaPlayer.create from a resource id, so adding the release is much less disruptive. Releasing a player that is already stopped or paused is a normal transition, so the order is fine.

The time-update thread loops with while (true) and reads the static mp on each tick. It never stops, so it keeps the activity reachable and keeps posting to views that are gone. I'll change the loop condition to !SongActivity.this.isDestroyed(). That ends the thread at the next tick after destruction, without adding interrupt bookkeeping to onDestroy. The comment has to change too, since it currently says the loop never exits. In the same runnable, curentTextSeekBar is set from dateFormatted1 and durationTextSeekBar from dateFormatted. That is backwards, so the two arguments swap.

The existing test pinned the swapped labels: it expected "03:05" as the current time and "00:46" as the duration, so those two expectations flip. For the thread, I'll count live threads whose class is enclosed by SongActivity before opening the screen. After pause, stop and destroy, I'll sleep long enough for the loop to notice and then check that the count is back to the baseline. The sleep has to be longer than one tick of the loop, which is probably around the 500 ms the test already waits.

For the release checks, I'll add a small assertReleased helper that checks the shadow's state is END, which is where ShadowMediaPlayer goes after release(). Before each switch I'll capture SongActivity.mp, then assert on it afterwards. This covers prev and next with wrap-around, shuffled next, auto-advance on completion, repeat on completion, and the notification's next button in both sequential mode and with random set to true. The reopen case has one subtlety. work only becomes 1 inside onPause via customSimpleNotification, so the test must pause the first controller before opening a second track. Otherwise the branch that releases the old player never runs. After each switch the new mp should still be playing.

While I'm in this file, the ringtone test only asserts that some permission was requested. I'll tighten it to check that WRITE_EXTERNAL_STORAGE is among the requested permissions, since that is what the copy into external storage depends on. That needs imports for MediaPlayer, ShadowMediaPlayer and Arrays.